The full-screen poster gallery refers to its base activity, pager adapter, page-change listener, back-press callback, image loading and file copy through short, unclear names such as c_2, a_2, o_2 and l_2, and through one-letter methods. Nobody can tell which library behaviour each line relies on, and the overrides probably do not line up with what the AndroidX, Glide and Okio classes declare, so the screen may not build. It should use those libraries' ordinary public API. Paging, ads, back navigation, share, save and delete must behave exactly as they do now.

GalleryVpActivity extends a class named c_2. It registers a page listener with viewPager.b and an anonymous ViewPager.i_2 whose methods are a, b and c. Back handling goes through i().h(this, new o_2(true)) with an overridden d(). The action bar is reached via w0().n and w0().o. copyFile opens l_2.a(l_2.d(destFile)) and calls X(l_2.h(sourceFile)), and it declares FileNotFoundException and ProtocolException. The inner ImagePagerAdapter extends a_2 and overrides m, c, g, a, f, b, d, i and h. Images load through com.bumptech.glide.b_2.u(...).t(...).a(new f_2()...).A0(imageView).

These names are unclear, and every @Override only compiles if the supertype declares a method with that exact name. I expect them not to resolve against the real AndroidX ViewPager, PagerAdapter, AppCompatActivity, Glide and Okio types. So I map each one by its signature and how it is used. In the listener, the third callback takes a single int and triggers AdManager.showInterstitialWithFactor with factor 3, so it is onPageSelected. The int-float-int one is onPageScrolled, and the other single-int one is onPageScrollStateChanged. The adapter's parameterless int method returns images.size(), so it is getCount. The method that compares view and object is isViewFromObject, and the one that removes a view is destroyItem. The one that inflates vp_item_main and adds it at index 0 is instantiateItem. The rest follow the same way: startUpdate, finishUpdate, getItemPosition, saveState and restoreState. The back callback becomes getOnBackPressedDispatcher().addCallback with OnBackPressedCallback.handleOnBackPressed, and it still calls goBack.

I am not adding a wrapper layer or keeping helper aliases. I write the public names directly, because ArtWorkActivity already uses Glide.with, RequestOptions and OnBackPressedCallback that way, and matching it keeps the code readable. This is a rename, not a redesign. getItemPosition keeps returning -2, saveState keeps returning null, and pages are still inserted at index 0. The Glide options keep their exact order: placeholder and error ic_image, override with Integer.MIN_VALUE as width and the layout height, centerCrop, and DiskCacheStrategy.ALL applied twice. I keep the duplicated disk-cache call so the resulting request stays the same.

The copy path needs care. The Okio calls declare IOException, so copyFile's throws clause has to widen from FileNotFoundException and ProtocolException to IOException. Every caller of copyFile needs a look to confirm its catch still compiles and still covers the failure. Catching only the narrower types would no longer be enough. The try-with-resources stays, so the buffered sink is closed before the media scan is requested. The action bar calls keep their null check on getSupportActionBar().

ArtWorkActivity has the same kinds of references: a copyAndScan helper with the same unclear calls and narrow throws clause, Glide options written as X, j and h(j_2.a), and the same action bar calls. I update it in step, with its own IOException signature and DiskCacheStrategy import. Imports from the l2 and y0 packages go away in both files, and the N0 import goes away in GalleryVpActivity. I replace them with okio, the Glide classes and androidx PagerAdapter. I should also confirm that Okio and Glide are direct build dependencies rather than only transitive ones.

A test should first pin down that the module compiles. It should then check that selecting a page calls AdManager with factor 3 while scrolling does not, and that a back press runs goBack. It should check that the adapter count equals the number of paths from PosterFileLister and that getItemPosition returns -2. Finally, copyFile should produce a byte-identical destination and raise IOException when the source file is missing.